The race leaders screen has fallen behind shared code that the other menu screens already use. The screen stack's navigation calls, the frame timer's counter, the key event type passed to `KeyEvent.readFrom`, and the midlet class that fetches leaders have all been renamed. Until it catches up, this screen doesn't build, and the game can't ship with the leaderboard. It should fetch and show leaders, time out into the message dialog, and return to the main menu on back as it does today. The selected-row marker should also be centred the same way as in the other menus.

This screen still calls the old shared APIs. It returns to the root with `screenStack.activate(0)` and opens the timeout dialog with `screenStack.setMenuState(17, 0)`. It reads `frameTimer.ticks`, casts key events to `KeyInputEvent`, and reaches the leaders request through `NascarMidlet`. The other ItemMenu screens have already moved to `queueNotify(0)`, `queuePush(17, 0)`, `frameTimer.totalDistance` and `(EventData) event`, so this one no longer lines up with them. I'll apply the same mapping here instead of adding adapters back into the stack or the timer. A single set of names is easier to follow than two.

The timer matters most. `titlesScreen200Timer` is stored when the request starts, and `curtime` is read on each update. The elapsed time is `curtime - titlesScreen200Timer`, and the comment there relies on int subtraction surviving counter wraparound. `curtime` is declared `int`, yet RatingScreen stores `totalDistance` in a long. So I still need to check that `totalDistance` really is an int. If it's wider, this assignment won't compile and the wraparound argument no longer holds as written.

The navigation calls now queue their work. Every call site here either returns right away, sets `isConsumed` and breaks, or is the last thing in the update branch. Nothing reads stack state after the call, so deferring should not change what the player sees. The dialog setup writes `titleId` 155, `footerId` 214 and `captionId` 215 onto menu item 17 before pushing it, which is still the right order for a queued push. In the loader, the field holding string 155 becomes `hintText` in place of `htmlTag`. The null check that returns -1 stays as it is. I also need to update wherever else that field is read.

In paint, the row marker position is `contentX` plus half of `contentWidth` minus the `rrsltselImage` width. I'll centre it on `canvasWidth` instead, which is what WelcomeBackScreen and RatingScreen use for their items. `contentX` is still added on top. If `contentX` isn't zero on some layouts, the marker could shift right, so that needs a check on a real screen size.

Tests should cover four things. First, the back key (action 1) in both the leaders view and the waiting state queues a return to index 0 and consumes the event. Second, when the leaders request outlasts its interval, item 17 has the three ids set and is pushed. Third, the elapsed-time check still behaves when the counter wraps past the int limit. Fourth, setup returns -1 when string 155 is missing.